The shopping cart screen has no test for pressing delete when no row is selected. The expected behaviour is a "选择队列为空" toast with no request sent and the cart left intact. Without a test, a regression could quietly delete or corrupt a user's cart.

The cart tests already open the page through logIn() and open("/shop/car") and read the fake server's "cart" rows. The row count assertion shows one visible row, and the line(itemSkuId) helper looks up user 1's entries. The delete button, activity_shop_car_delete, probably checks a selection list before it calls the server, but no test covers that branch. I want a test that clicks delete with nothing ticked and checks two outcomes. First, ShadowToast's latest text must be "选择队列为空". Second, server().rows("cart") must still hold two rows, which is the fixture's full cart table, not only the one rendered row.

Checking the server table rather than the adapter count is deliberate. The real risk is a request going out. The adapter would look unchanged even if the server had deleted something. ShadowToast is probably already imported in this class, but that still needs a look. The sibling refusal tests for the address area and the pay page follow the same pattern: assert the refusal toast, then assert the server state is unchanged.